In the vote service, `saveAll` and `delete(VoteItemHistory)` catch every exception and just return false. The cause is thrown away, so when saving votes or deleting a vote item history fails, nobody can tell why. Worse, `delete` runs in a transaction that still commits after the failure it swallowed. I want these failures recorded with their exception. A failed delete should also leave no partial work committed, while callers keep getting false as before.

Today both methods wrap their repository call in a try/catch that returns true on success and false on any Exception. The class has no logger, so the exception object is dropped entirely. The comment on `saveAll` even says the cause is lost. For `delete`, which is annotated `@Transactional`, catching the exception also means Spring never sees it. The transaction interceptor therefore commits normally, even though the operation failed. I'll add Lombok's `@Slf4j` and log a warning with the exception in both catch blocks. That keeps the boolean contract, which callers probably rely on; that still needs a look. I could let the exception propagate to get a rollback for free, but that changes the method's signature in behaviour, so I won't.

For the rollback in `delete`, I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. This marks the active transaction without throwing. It works because `@Transactional` guarantees a transaction status exists when the method is invoked through the proxy. A direct self-invocation with no transaction would throw, so that path probably deserves a check. `saveAll` has no `@Transactional` here, so I only log there and don't touch its transaction.

Tests should check three things. Both methods return false when the repository throws. The warning is emitted with the exception. A failing delete leaves the transaction marked rollback-only.